The shared game screen base for the checkers screens no longer builds. The engine and model types it uses now sit in the chess core and engine packages. The controller base it extends now calls its sound player, settings store, match model, hosting activity and current player by different names. The Gothic controller and its activity also need answers this class cannot give yet: whose turn it is, whether play is locked, how to stop a match with no result, which online state is active, storing stats before an online result, and dropping the saved game. Without these the screens cannot be wired or shipped.

Today this abstract screen reaches everything through the old names. It plays the tick and drop sounds through `host`. It resets state through `game`, which is the `BaseMatchActivity`. It reads `board.status` and `board.history` for the running match and asks `store` for the sound, local-mode and online-mode flags. It picks the opponent from `currentPlayer`. It imports `LocalPlayer`, `Player2` and `GameStatus` from `app.online.game` and `app.online.model`. Those locations are gone. The controller wiring now sets `soundPlayer` and `settings`, and the engine side holds the match with `status`, `history`, `turnPlayer` and `clear()`. So the class has to move to the new names.

The cause is a rename, and I keep it a rename. `soundPlayer` replaces the old sound host. `settings` replaces `store`. `game` becomes the match model. `player` replaces `currentPlayer`. The activity field is still public but is now called `host`. I could keep the old names through accessor shims, but the name `game` would then mean the activity in one place and the match in another, and that trap is worse than a one-time churn. I keep the logic of `resolveState`, `isStarted`, `isOver` and the history-offset check as it is. Only the receivers change. `destroy` still redraws the board before clearing it and releases the skin last, as its comment says. The redraw becomes the view's `invalidate()`, because `destroy` runs on the UI thread.

The Gothic controller and activity need several answers from here, so I add small members that use only state the base already has. `getCurrentPlayer` exposes `player`. `isMyTurn` checks that a match exists and that `turnPlayer` is that same player object. `isTurnLocked` simply follows `isStarted`. `isAccessibilityMode` reads the settings flag. The mode question returns `singlePlayer` or either of the local and online flags. Its doc says the meaning is "one side is the human on this device and the other is the computer or a remote player", which is broader than the method name suggests. The doc has to carry that meaning, so I write it carefully.

For screen refresh I use `postInvalidate()` instead of `invalidate()`. The engine marshals the computer's moves onto the main thread, so refreshes probably come from the UI thread anyway. Posting still costs nothing and is correct from any thread. `notifyChanged` just forwards to it. `endGame` marks the match `Ended` when there is one, resets the state to 0 and refreshes, with no result recorded. The state is a plain int: the comment says it is 5 while an online game runs and 0 otherwise. `prepareScores` saves the stats before the online result is filed. `detachSavedGame` clears `settings.currentGame`. I also add a public `youWon` flag for the activity to read.

Edge cases I keep in mind. `resolveState` still returns null when either player is unset. `isRunningAndReady` checks only that `game` is not null before it dereferences that result, so the callers' ordering needs a look. `endGame` must not fail when no match exists. `isMyTurn` must be false before a match starts. Other code still needs a check. `RemotePlayer` is referenced without an import, so it probably lives in this class's own package. Subclasses and the activity that touched `game` as the activity, or `board`, `store` or `currentPlayer`, must be updated. The base controller must declare `soundPlayer`, `settings`, `player`, `opponent`, `singlePlayer` and `paused`.

Tests should pin down the following. The drop sound plays only when sound is enabled. `isStarted`, `isTurnLocked` and `isMyTurn` are all false with no match. `endGame` leaves the status `Ended` and the state 0. `isOver` is true if any one of paused, local mode or online mode holds. The history check needs strictly more entries than the offset.